Syncing stored rides from an IGS bike computer sometimes hangs, or returns a truncated result, when the device replies very fast. If the reply comes in while the command is still being written, it is lost, and the caller waits for a signal that has already passed. Each command should return its reply however quickly it arrives. A fast device should never stall a sync or cost a ride its data or state.

Right now awaitNotify blocks on a plain Object using synchronized plus wait(), and notifyWaiter calls notify() on that same object. A monitor notify has no memory. If the data callback or the timeout task calls notifyWaiter before the executing thread reaches wait(), the wakeup is gone. That happens when the reply arrives while the command is still being written. The caller then blocks until some later notify wakes it. If none comes, it stays parked, and execute returns late or returns only part of what arrived. To fix this the signal has to be latched: a notify that happens first must still release the next await. A flag guarded by the monitor would work, but the bluetooth core already has WaitSignal, so I'll make lock a WaitSignal(false) and use await and signal. That keeps the existing IllegalMonitorStateException and InterruptedException handling. Interruption should still return early, so execute hands back whatever has arrived.

A latched signal creates a new risk: a signal left over from the previous command would release the next await immediately. So in execute I reset the lock right after creating the stream and the TimeoutTask, before dataCallback is set and the command is written. A signal that arrives during the write still counts. For the test, a simulated computer that holds stored rides should sync all of them end to end, including one that fails, with no hang even when it answers instantly.